On Android 8.0 (API 26) and later, the crash reporter's notification never appears. The notification is built without a notification channel, so the system drops it, and users in notification mode get no prompt to send a crash report. A second problem affects both the notification and the automatic send path: they are given only the bare crash file name, not where the file lives in the app's private files directory, so the report file may not be found. The notification should appear on modern Android, and both paths should point at the actual crash file.

Right now `showNotification` builds its notification with `new NotificationCompat.Builder(this.context)`, the constructor that takes no channel, and passes the result to `notificationManager.notify`. On API 26 and later, the system drops a notification that has no channel. The crash notification is therefore silently lost on current devices. In the reporting flow, the notification branch passes `crashFiles[crashFiles.length - 1]` to `showNotification`. That value looks like a bare file name, probably from a directory listing. The other branch starts a `ReportSendThread` without telling it which file to send.

For the channel, I'll add a private static `CHANNEL_ID` next to the other constants and use the `Builder(Context, String)` constructor. When `Build.VERSION.SDK_INT >= 26`, I'll call `createNotificationChannel` first with `IMPORTANCE_DEFAULT` and use `contentTitle` as the user-visible channel name. That is repeatable at no risk, because creating a channel that already exists only updates it. Below 26 the channel id is simply ignored, so there is no need for two separate builder paths. I could call `setChannelId` on the builder before building, but passing the id to the constructor is simpler here. The sibling crash handler and the app notification utility get the same treatment, so the approach stays consistent.

For the file path, I'll resolve the name against `context.getFilesDir()` with `new File(...).getPath()` and pass the full path to `showNotification`. I'll also hand the same path to the send thread through `setReportMessage` before calling `start()`. I still need to check that `ReportSendThread` has that setter and that it uses the value as a path. I also need to check whether the notification's intent target expects a path or a name, since it now receives a full path. The value comes from the last entry of `crashFiles`, which assumes that array is non-empty. That holds only if the surrounding guard ensures it, which I should confirm.

A test should check three things on API 26 or later. First, the crash notification is posted with the expected channel id and that channel exists. Second, on an older API level, no channel is created and the notification is still posted. Third, in both interaction modes, the send thread and the notification receive a path under the files directory, not a bare name.